The helper that turns on TLS 1.2 for the HTTP client builder on devices below API 22 is very hard to read and maintain. It refers to the client builder, the TLS version, connection specs and the logger only through short, unclear names, and it sets the builder's connection specs by writing an opaque field directly. I want it expressed in terms of the real OkHttp and Timber API, so reviewers can verify what it does and it keeps working as the library evolves. Behaviour on each API level should stay the same.

Today the extension on the client builder only acts when Build.VERSION.SDK_INT is below LOLLIPOP_MR1. It creates a "TLSv1.2" SSLContext with no key managers and the shared trustManager, wraps its socket factory in Tls12SocketFactory and passes that to a builder method named d. It then builds a connection spec from l_2.e, limits it to l0_2.TLS_1_2, puts it in a list with l_2.f and l_2.g, and assigns that list to the builder field q through c_2.w. Any exception goes to a_2.b.d, and the builder is returned either way. From the call shapes, these are very probably sslSocketFactory, ConnectionSpec.MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT and the builder's connectionSpecs, but none of that can be seen from the names.

I'll switch to the named API: OkHttpClient.Builder as the receiver and return type, TlsVersion.TLS_1_2, ConnectionSpec.Builder(MODERN_TLS).tlsVersions(...).build(), and a list holding that spec, COMPATIBLE_TLS and CLEARTEXT. I'll use the builder's connectionSpecs() setter rather than writing the field. The setter probably copies the list into an immutable one and may check it, which a direct write skips. Errors will go to Timber.e with the same message, "Error while setting TLS 1.2 compatibility". The try/catch stays so a failure still returns a usable builder, possibly with only some of the settings applied.

Nearby files are getting the same kind of renaming. Callers of enableTls12 still need a look so they resolve against OkHttpClient.Builder. A test should check three things. On an API level below 22, the built client uses Tls12SocketFactory and exactly three specs in that order, with the first limited to TLS 1.2. On 22 and above, the builder is left untouched. When setup throws, the builder is still returned.